Several names across the SDK and its utilities are misspelled or misleading. BaseApplication.INSTANT should read INSTANCE. GameSDK's API_URL holds a system property key, not a URL. The clipboard helper sits in WindowManagerUtils. Clearer names would stop callers and test setup from misreading these.

Today GameSDK exposes a constant called API_URL whose value is "gaming.api.url". That value is the key of a system property, and request() passes it to System.getProperty to get the real base URL. The name reads as if it holds the address itself. getAppName reads the application context from BaseApplication.INSTANT, which is probably a misspelling of INSTANCE. I am renaming the constant to API_URL_PROPERTY and switching every read to BaseApplication.INSTANCE. The property key string stays the same, so anyone setting "gaming.api.url" is unaffected. request() behaves as before, including dropping trailing slashes.

Because these are public names, every reference has to move together. That covers ConfigStore, SPUtils, ToastUtils, SpannableUtils, SoundPoolManager, DeviceUtils and AppFrontBackHelper. The test base StandInTest and UpdateManagerTest set the property and the field, so they change too. The same cleanup renames the clipboard helper to ClipboardUtils.copyToClipboard. In UpdateManagerTest the listener callbacks are now downloadStarted and downloadProgress. Existing tests should keep passing unchanged in meaning, which confirms the renames did not alter behaviour.